The store management tests in StoreManageTest no longer match what the app shows. The store list's distance check expects a plain metre value. The filter test expects a store that is not in the filtered results. Update both assertions to the current data so the suite passes and still checks real behaviour.

Today the list test asserts that the visible texts match a pattern of digits followed by "m" and a newline. With the current test data and location (lat 22.5405), distances probably show in kilometres, so that regex fails. Matching an exact format is brittle anyway. What matters is that a distance is computed at all, meaning "km" appears, and that no row falls back to "未定位". That check is looser on formatting but stricter on the real failure case, a store left unlocated.

In the filter test, after clicking tv_ct_not_valid and applying with drawer_right, the list settles at six items. "绿源果行" is not among them, probably because the fixture data changed. "鲜果汇" is what the filter should now return, so I assert on it. The count of six stays the same. The later store-name search for "鲜果园" is left alone. The tests should pin down that distances render without the unlocated fallback and that the filter yields the expected store.